Loop.until reports "timed out" even when the condition it waits for has already come true, if that condition consumes state as it checks. A splash-screen test that waits for the start screen by draining started intents fails for this reason. Waiting should trust the check that ended the wait.

Right now Loop.until calls done.getAsBoolean() in the loop condition on every pass. Once the loop stops, it calls the predicate a second time inside assertTrue. That is harmless for a pure predicate, but not for one with side effects. The splash test's openedStartScreen pulls intents off ShadowActivity.getNextStartedActivity() until it finds the start activity. The call that returns true has already consumed that intent, so the fresh call in the assertion finds nothing, returns false, and the test fails with "timed out" even though the wait succeeded.

I'll keep the last result in a local, isDone. I set it once before the loop, refresh it after each idleFor and sleep step, and assert on it. This way each check happens exactly once per step, and the loop bound of 1500 steps of 100 ms stays the same. A condition that already holds at entry still skips idling. The alternative is to make every caller write idempotent predicates. That would push the same trap onto each test, so fixing it in the helper is better. A useful test is a predicate that returns true only on its first positive call; it should pass instead of timing out.